On the flash (news brief) detail screen, the bull and bear buttons do nothing when tapped, and the share row does nothing either. The screen shows only the title, content and time. It never shows how many people voted bull or bear, or whether the current user already voted. When the screen opens with a flash passed in from the list, it shows that copy and never asks the server for the user-specific state. Users should be able to vote, see current counts and their own vote, and share a flash from this screen.

Right now, initView only wires the back button. initData shows the parcelled flash if one was passed, and calls mPresenter.getFlashDetail only when no flash was given. updateFlash sets title, content and time. mBull, mFall and mRvShare sit on screen with no listeners, and tvBull and tvBearNews are never filled. The parcelled flash comes from the list, so it probably lacks the per-user has_lihao and has_likong flags, and possibly fresh counts. That is why the screen has to fetch detail even when it already has a flash.

I'll change initData so the parcelled flash still renders at once, avoiding a blank screen, and getFlashDetail then always runs. It uses String.valueOf(flash.getId()) when a flash was passed, otherwise the BUNDLE_INFO_ID argument. updateFlash keeps the latest bean in an mFlash field. It sets tvBull and tvBearNews from R.string.info_flash_bull and info_flash_bear with getDigg_count and getUndigg_count, and marks each one selected from getHas_lihao and getHas_likong. I need to confirm these string resources take a number argument, and that the bean getters exist and return booleans rather than nullable wrappers, since setSelected would unbox.

For voting, mBull and mFall call mPresenter.voteFlash(mFlash.getId(), bull). I'm choosing not to toggle the counts optimistically the way the info detail like toggle does. Bull and bear may be exclusive or may replace each other, and I don't know the server's rules. So on success the presenter re-fetches the detail and renders whatever the server says. The presenter returns early when handleTouristControl() is true. Both vote and share are guarded on mFlash being non-null, because a flash opened by id alone has nothing to act on until the fetch returns.

For sharing, SharePolicyImplV2.setShareRecyclerViewData fills mRvShare. A tap passes mFlash and the list position to mPresenter.shareFlash, which maps the position to a platform. The contract needs voteFlash and shareFlash, and the repository needs voteFlash. A test should cover these cases. Opening with a flash both shows it immediately and requests detail by its id. Opening with only an id requests detail with that id. Taps before the data arrives do nothing. A successful vote triggers a re-fetch, and a failed vote shows the message.